The helper that builds the request sign in StringUtils is spelled getSing, a typo for "sign". Every model that posts to the backend calls it by that name, and so do the search screen and the sign unit test. Anyone reading or grepping for the signing logic has to know the misspelling, and the comments repeat it. The method should be named getSign everywhere it is defined, called or mentioned. The sign value it produces must stay exactly the same for the same input list, because the server checks it.

Today StringUtils.getSing takes a list of strings in which each entry is a posted field name joined to its value with no separator, such as "timeStamp" plus the timestamp. According to its javadoc, it concatenates the entries in the order given and returns the lowercase hex MD5 of the result. Each request method in this user model follows the same pattern. It builds the params, builds a parallel list of name+value entries, calls getSing, then appends a "sign" param and posts. Nothing about that behaviour is wrong. The only problem is the name.

I want a pure rename to getSign, with no change to what it computes. Another option would be to add getSign and keep getSing as a deprecated delegate, so callers could move over gradually. That only makes sense if something outside the app links against StringUtils, and this looks like an application class. The callers probably all live in the project: this model, FastModelImpl, HomeModelImpl, SearchFragment and SignTest. Renaming them all at once avoids keeping two names alive. A leftover caller would fail to compile, so the compiler will flag any I miss. I should still run a project-wide search before finishing, since I can't rule out a caller somewhere else, and any such caller needs the same one-word change.

In this model the call appears in every request method: login by openId, the keyword search with limit and page, the per-date queries with uid and mid, the account binding with account and accountName, the password change with password, nPassword and oncePassword, the image-type request, and the phone/password login. In each one I only change the method name. The order of list.add calls, the names used in the entries, and where the sign param sits among the params all stay exactly as they are. The sign depends on order, so reordering anything here would quietly break requests against the server.

Comments need the same care as code. One method carries a note that uid comes last in the sign list although it is posted second, and warns not to reorder unless the signing helper is known to sort its input. That note names the method, so I update it to getSign and keep the warning, because the function concatenates in the order given and does not sort. The comment in HomeModelImpl about where sign comes from also names the method, and so does the javadoc line on SignTest. A rename that misses these leaves the old spelling behind for the next reader to trip over.

Edge cases don't change, because the body doesn't change. A null value still becomes the text "null" through Java string concatenation, as the comment at the top of the login method explains, so "openIdnull" still goes into the hash. I note that and leave it alone. An empty list still hashes the empty string, and the sign field itself is still left out of the list it covers.

For tests, SignTest already pins the contract. It checks the hash "281504588f76c348225fea85d8d9a242" for timeStamp20250801, uid1001, type1 in that order, and a different hash, "20c245196203220d6550218e527d9897", when uid comes first. I only switch those calls to getSign and keep the expected values exactly as they are. If both assertions still pass unchanged, the rename has kept the output byte-for-byte and kept the order-sensitivity the server relies on.